The start command currently launches the launcher activity on its own, with no network and no security-provider check handled. The launcher now sends the user through a provider check first. The command should go through that check as a device without Play services would, with the network connected, and then land on the real first screen.

Right now StartApp.start gives the app empty managed restrictions and then calls launch on the launcher intent. It does nothing about the network, and nothing about the ProviderInstallerActivity that the launcher now starts first. So the command stops at the check and never reaches the screens that follow. The tests that start the app run into the same problem. OfflineReadingTest also sets up a validated network and a WorkManager delegate by hand.

I want one shared Device helper. It connects the validated network and drives the provider check by cancelling the recovery dialog. It then hands the installer's result back to the launcher. StartApp, EnteringTheAppTest and the offline test all use it, so I don't keep three copies of the device's part. Device.launch returns a StartupActivity, so I type the screen variable as Activity so that follow can swap in later screens. The KDoc and the comment should say that the launcher goes through its provider check and that Device supplies the network and the check's result. The WorkManager configuration moves into App as a Configuration.Provider. That fits WorkManager initialising on demand, since Robolectric probably doesn't run the manifest provider. A test should pin down that the screens after the check are still reached.